The string helper class in the Vn package is called just `M`. Call sites all over the app read `M.i(...)`, `M.c(...)` and `M.g(...)`, and nothing at the call site says what the class is for. The issue detail presenter, the referral list, the recipient detail screen and the Aadhaar verification screen all use it to check answers, messages and inputs. Anyone reading that validation logic first has to open the helper to see what it is. We want the class to have a descriptive name that says it holds string helpers, with every caller updated and no change in behaviour.

Today IssueDetailPresenter imports `com.microsoft.clarity.Vn.M`. It calls `M.i` in several places: to decide whether the query's answer type takes the TEXT branch, whether the text response gets recorded or rejected, whether a single selection or the first multi-selection element is usable, and whether an answer option's category can be compared with `equalsIgnoreCase`. The class name tells a reader nothing about any of these calls. The other screens do the same thing. They also use `M.c` with `n.*` ids to produce toast and label text, and `M.g` to check a code input.

The need is readability, not a defect. I will rename the class itself to `StringUtils`, keeping it in the same package. That fits the names its neighbours already carry, `CommonUtils` and `UiHelpers`. I considered adding a wrapper class that forwards to `M`, but that leaves two names for the same thing. I also considered renaming the methods `i`, `c` and `g`, but that widens the change and makes it harder to check that nothing moved. So this change renames only the class, and the method names stay exactly as they are. That keeps every call a one-token swap with the same argument and the same boolean or string result.

Behaviour has to stay identical, including the parts that are subtle. In the presenter the PHONE length check still runs before the emptiness test on `strResponse`. The answer is still recorded before redirecting. `multiSelection[0]` is still read without a length guard. In the referral fragment the "Canceled" filter on IOException messages still relies on `i` rejecting a null or empty message before `getMessage()` is dereferenced. The comments in AadhaarVerificationFragment name `M.i` in prose, so those need updating too. Otherwise they would point at a class that no longer exists.

Beyond these four files, every importer of `com.microsoft.clarity.Vn.M` has to switch, and that probably includes more files in the project. I also need to look for wildcard imports of the Vn package, fully-qualified references, reflection, and keep rules in ProGuard or R8 config that name the old class. Any of those would still compile or ship while silently breaking. I should also check that no other class in Vn is already called `StringUtils`.

No new unit tests are strictly needed for a pure rename. The build compiling is the main guard. A quick check is still worth doing. A TEXT query with an empty response should take the same rejection path. A SINGLE_SELECTION_QUERY with a matching category should record and redirect as before. The recipient detail submit should still show the `n.x2` toast for an empty rider id before it checks the code.